The favourites test, like the other Me-tab screen tests, depends on helpers in WodeTest that are being moved into a shared community test base: opening a Me-tab entry, tapping a list row, logging in. The favourites test needs to keep working against that consolidated helper set, so the screens stay covered.

The favourites test logs in and then opens 我的收藏 with open(me(), R.id.wodeshoucang). Here me() starts MainActivity, clicks the Me tab by ConstantValues.MeFragment_INDEX and settles. Later the test taps the "湘味小厨" row with tap. WodeTest is being rebased onto CommunityTest, and me() and the login-through-form helpers are leaving it. Row tapping is probably provided there under the name tapRow, which is why every caller is switching to it. So this test's two call sites have to follow. WodeTest gains a fromMe(entry) that starts MainActivity, runs me(main, entry) and returns next(main). It reads better than assembling open plus a main activity by hand.

Nothing about behaviour should change. The test should still reach WodeshoucangActivity with 2 rows, show 3 after the refresh and 操作成功, and open CaidanActivity from the row. The sibling tests that use tap, answer and login(phone, password) need the same renames.